In MainActivityComponent, the login and registration view models each build their own copy of two long constructions: the signed-in user's profile refresh (ProfileRefreshUseCase) and the session analytics (RegistrationFlow with its SessionEventReporter). The copies differ only in the tracking screen, so a change to either step must be made twice, and the two flows can quietly drift apart. Login should also get its user repository and executor initializer the same way registration does. The two flows should share one definition of each step and behave exactly as they do today.

In loginViewModel, the user repository comes from casting appComponent.googlePlayProvider directly, even though userRepository() already does that same cast. The AppDataInitializer gets its executor use case by casting appComponent.initializeExecutorUseCaseProvider inline. The registration view model already calls initializeExecutor() for this. Both view models then build a ProfileRefreshUseCase the same way. It takes appData(), the application context, EmailUseCase and PlatformIdUseCase over preferences(), the users repository, and a CurrentAvatarUrlFlowSource over a UserAvatarFetcher that casts users to UserRepository2. Both also build a RegistrationFlow with appData(), reporter(), a SubIdProvider, a tracking screen value, the params, a freshly built SessionEventReporter, an AppDataHolder2 and the OneSignal tags use case.

The repeated code has no real cause. It is copy-and-paste between two flows that share most of their steps. Only the RegistrationFlow's screen argument differs: TrackingScreen.LOGIN.value for login and TrackingScreen.REGISTRATION.value for registration. Its SubIdProvider is also written differently. Login casts appComponent.networkInfoProvider, while registration passes a local subIds.

I'll add two private helpers next to userRepository(). The first, profileRefresh(users), takes the repository as a parameter rather than fetching it again. That way each view model keeps using the same users instance it passes to RegisterAndLoginViewModel, UserSessionManager and UserRepositoryUseCase. The second, sessionAnalytics(screen, params), takes the screen string and the activity's RegisterAndLoginParams, so both flows pass the params object they already hold. I'm not turning the whole argument list into one shared builder. The flows still differ in real ways: registration adds SuccessRegisterUseCase2 and uses a different AppRepositoryImpl source, and login has its own AppEventsHandler. A parameterized factory for the full view model would hide those differences behind flags. Small helpers for only the duplicated steps keep each view model's constructor readable.

The SubIdProvider needs care. The helper will always cast appComponent.networkInfoProvider, so registration will stop passing its own subIds. I need to check where subIds comes from in the registration function. If it is that same cast, behaviour stays the same. If it still has other uses, for example the register request's sub id mentioned in the doc comment, the local stays. If the helper was its only user, I should remove it so it doesn't become an unused value. Likewise, initializeExecutor() has to return the same InitializeExecutorUseCase cast the login path used inline, and that needs a look. Each call still constructs new SessionEventReporter and AppDataHolder2 instances, just as before, so object lifetimes don't change.

Nothing outside this class should need to change. The helpers are private, and the view models receive the same types in the same constructor positions. The UserRepository2 cast moves into profileRefresh unchanged, so it still depends on the repository implementing both interfaces, just as it does now.

A test should pin down that the login view model still gets a RegistrationFlow tagged with the login screen value, and the registration view model one tagged with the registration value. Both should share the activity's single RegisterAndLoginParams instance, and ProfileRefreshUseCase should get the same users repository as UserSessionManager. It would also be worth checking that registration's sub id source is still the one it resolved to before.